Watchlist search results depend on how the user capitalises the query. Typing a symbol or company name in uppercase or mixed case can return fewer matches, or none, than the same text in lowercase. Search should be case-insensitive in both watchlist search paths.

Both search routines in WatchlistViewModel work the same way. They take searchString, collapse whitespace with StringUtils.normalizeSpace, split it on single spaces into keyWords, then narrow a copy of allEquityList so that only items whose symbol or company name contains every keyword remain. The keywords keep the user's casing. The inconsistent results suggest the filter loop probably lowercases the item fields before the contains check, so any capital letter in the query fails to match. I still need to confirm how the loop compares.

The simplest fix is to lowercase searchKeyword with Locale.getDefault() before splitting. Changing how each item is compared would also work, but normalising the query once means the filter loop and the list data stay as they are. I need to make the same change in both routines, because they are duplicated. I should also check that the item side is lowercased with the same locale, since locale-specific rules such as dotted and dotless i could otherwise cause mismatches. Locale also needs to be imported in this file if it isn't already.

Tests should check that "AAPL", "Aapl" and "aapl" return the same list, that multi-word mixed-case queries still require every word to match, and that extra spaces are still collapsed.